The transfer-status field text is hard-coded as padded string literals, scattered across the delete and transfer activities. " DELETING", "   CANCELED" and "        IDLE" are each written out by hand. This lets wording and padding drift apart between places. The status strings should each be defined once and shared, so the field always reads the same.

DeleteActivity writes " DELETING" into the panel's transfer-status field when a delete starts, and "   CANCELED" when it aborts. TransferActivity repeats "   CANCELED" in its own abort path, and also hard-codes "    COPYING" and "        IDLE". Each literal carries hand-tuned leading spaces, so any tweak must be copied exactly everywhere or the display looks inconsistent. The panel already owns the status field, so the cleanest home for the texts is fields on the panel: tsDelete, tsAbort, tsCopy and tsIdle. Both activities hold a panel reference and can read them directly. This is simpler than adding a separate constants class.

In this file I only swap the two literals for panel.tsDelete and panel.tsAbort. The colours and setDeleting/setError/setCopyState calls stay as they are. The panel class must declare these fields, probably with the current padded values, so the visible text doesn't change. TransferActivity needs the matching edits; its "     Done" literal stays for now. A test should check that delete start and cancel still show the same status text as before.